The start command runs the app from its manifest, follows the screens it opens for a few seconds, saves the last screen to an image and prints its texts. Today it always stops at whatever the splash screen shows first. It cannot point the upload device at a real back end or get past the login dialog, so nothing behind the login can be reached or checked. I want the command to accept an upload address as host:port and a user:password pair that it types into the login dialog. With these, a run goes as far as a real user gets. Without them, it behaves as before.

Right now start() grants the two external-storage permissions on the application shadow and builds SplashScreenActivity through Robolectric with setup(). Then it loops until the deadline: it sleeps 100 ms, idles the main looper, and when getNextStartedActivity returns an intent it builds and sets up that activity class the same way. After the loop it draws the decor view of the last activity. That only works up to the login dialog. The run has no way to set where uploads go and no way to log in, so it can never get past the splash screen's dialog.

Two system properties cover both needs, following the existing start.seconds style. For start.upload I want the same end state the settings screen leaves. So I set the upload transport to DeviceTransEnum.HTTP on ConfigUtil and call setUploadSerial with the host and port. Then I call initUploadServer on CanBus's Ssm so the upload server picks the new config up now instead of at the next restart. I split the value at lastIndexOf(':') so the host part may itself contain colons. A missing colon or a non-numeric port will throw, which is acceptable for a developer-only command. I still need to confirm that initUploadServer can be called again once the app has already started.

For start.login I idle for a while first so the splash screen can show its login dialog. I then look up the DialogFragment by the "DialogLogin" tag on the splash activity's support fragment manager, put the username and password into the two EditTexts, and click the login button. This mirrors what a user does rather than calling login code directly, so the command exercises the real path. The password is everything after the first colon, which lets passwords contain colons. If the dialog isn't up after that wait, the fragment lookup returns null and the run fails with an NPE. That is a clear enough signal, though the wait may need tuning. It also depends on the dialog's tag being "DialogLogin" and on the view IDs in its layout; both need a look.

The launch, idle and open steps now recur, and I expect other run commands to need them. So I move them into a helper, AppRun, with start(), idle(ms) and open(intent). The permission grant and the setup() building go there, and the loop here gets shorter. The Manifest, Looper, Robolectric and RuntimeEnvironment imports go away, and DialogFragment and the bus/config imports come in. I keep the splash screen in its own typed variable because the login step needs its fragment manager. The loop still tracks the generic activity.

The upload setup comes before the login, so the login request, and anything the next screen sends, already goes to the given back end. The class comment gets the two new properties. The command still runs only with -Dtest=AppStart and stays out of the suite.

To check it, a run with neither property should behave exactly as before and stop at the splash screen. A run with both, against a reachable back end, should move on to the next activity and draw that activity, not the splash screen, to the image.